The comment input bottom sheet no longer builds against the current shared UI kit and base dialog fragment: the keyboard/navigation-bar padding helper, the display-strategy hook and the input composable's parameters have all been renamed. The sheet should build again and behave exactly as it does now. It should still open as a bottom sheet, sit above the keyboard or navigation bar, send and close, and close when it loses focus.

Right now InputFragment overrides getDisplayStrategyResolver() to return BOTTOM_SHEET, and `Input` pads the composable with the imeOrNavigationBarPadding value. It passes the composable inputState, onFocusChanged and onClosePreviewClick. The base dialog probably exposes the strategy as an overridable property now, so I override displayStrategyResolver with a getter that returns the same BOTTOM_SHEET value. The padding helper is probably a composable function now instead of a value, so I call getImeOrNavigationBarPadding() in the same padding(bottom = …) spot. The composable's parameters are now state, onFocusChange and onClosePreview, which look like Compose naming conventions. Those are pure renames, so I keep each argument's value as it is rather than changing or wrapping any logic.

The lambdas themselves don't change. Sending still calls model.onSend() and then closeInput(). The focus callback still closes the input only when it had focus and then loses it, and it records the new state afterwards, so the first focus event never closes the sheet. The background fill under the keyboard or navigation bar stays as it is. Other dialog fragments that override the old getter, and other callers of the padding helper or this input composable, probably need the same update and still need a look. To check it, I confirm it compiles, then that the sheet opens as a bottom sheet and sits above the keyboard. Focusing and then blurring the field should dismiss it, and tapping close on the preview should still call onClosePreview.